The method names in the current-bao detail screen say nothing about what the methods do. The method named as if it installs an APK actually shows the bind-phone dialog. The one named as if it shows a download dialog actually dismisses the loading dialog. The "update dialog" is really the account-state prompt. Anyone reading the activity or its two callbacks is misled about what happens on each path. I want these methods, and the parameter of the loading helper, to carry accurate names. Behaviour should not change.

In the activity today, installApk builds and shows the bind-phone AlertDialog, calling show() before setting the content view. showDownloadDialog dismisses the loading helper and nulls it, so repeated calls do nothing. showUpdateDialog greys out and disables roll-in when the account state is anything other than 2. showLoading takes an int called downloadTitle that is really a message resource id. These names probably come from reused update/download boilerplate. They make the callbacks read as if a download starts on every HTTP response.

I rename them to showBindPhoneDialog, dismissLoading, showAccountStateDialog and messageId. I considered adding correctly named wrappers and keeping the old names, but that would leave two names for one action and keep the confusion alive. A straight rename is cleaner. The bodies stay as they are. That includes the try/catch blocks where a failure while building or sending a request still dismisses the loading dialog, so the screen is not left blocked.

Several call sites must follow. The activity calls showBindPhoneDialog where it currently calls installApk in the branch that doesn't go to login, and dismissLoading in its two request catch blocks. CurrentBaoSwitchCallback calls dismissLoading at the start of onFailure and onSuccess and in its catch, and showBindPhoneDialog for code 170006. CurrentBaoDetailCallback calls dismissLoading in onFailure, onSuccess and its catch. Both callbacks have comments naming the old method, and those need updating too. Callers of showAccountStateDialog probably exist elsewhere and still need a grep. All the methods are public or package-visible, so any missed reference will fail to compile, which is a useful guard. A test should check that the loading dialog is dismissed on success, on failure and on exceptions, and that code 170006 still opens the bind-phone dialog.